The toast helper is called by two different names across the app: some callers use `Toaster.create` and others use `Toaster.makeText`. I want one consistent way to raise a toast everywhere, so callers stop guessing which name applies. The messages users see must stay the same.

Right now `CheckoutResponseHandler` calls `Toaster.create(context, …)` to show the out-of-stock text. That happens when the detailed product response is null, has missing or empty options or variants, or has every variant out of stock. Other callers use `Toaster.makeText` with the same arguments, a context and a string, and they chain `.show()` the same way. Having two entry points for the same job is the whole problem. I am settling on `make` as the single name. It takes the same arguments, so each call site only needs the method name changed. The text, the early `return` and the surrounding checks stay as they are.

Every caller has to move together. That includes the category navigation, conditions, product card, item click, gift item, address, checkout order and customer save callbacks, plus files I still need to look through. The `MessageBar` import in `ItemClickListener` also moves to a different package in the same pass. A build that compiles with no remaining references to `create` or `makeText` on `Toaster` is the main check. A test should confirm that the out-of-stock path still shows the out-of-stock text and returns before any dialog logic runs.